The special-price ticket screen's flight list is not wired to its adapter correctly. It should show the loading, error and empty states in the right places, keep the item below the list, and replace the flights each time the presenter returns results.

Today the activity builds a TicketFlightAdapter and calls setStatusViews with loading, empty and error views, then setRecyclerItem with a RecyclerItem that inflates an extra holder. showFlightList calls setFlights. These names probably don't match what the adapter actually exposes. Its API seems to be setEmptyView for the state views, setFooter for the trailing item and setData2 for replacing contents. I'll switch to those rather than add wrappers to the adapter, since wrappers would duplicate the list handling. I need to confirm the exact signatures.

The risky part is argument order. setEmptyView appears to take loading, then error, then empty, while the old call passed empty second. If I keep the old order, the error view would appear when the list is empty and the empty text would appear on failure. The presenter calls showFlightList with the parsed "result" array, which may be empty. A test should check that an empty reply shows the empty text and a failed request shows the error view. It should also check that the footer item stays at the end, and that a second reply replaces the list instead of appending to it.